The question detail screen still calls the older names for its title-bar status view, its embedded question-info and answer views, and its "cancel answer" confirmation dialog. The shared view and dialog classes now have one set of names for these steps, and most callers across the app are moving to them. Bring this screen in line so that it uses the same names and does not depend on the alternate spellings. Nothing the user sees should change: the info and answer sections render as before, and the draft-discard confirmation still shows its message and closes the screen on confirm.

The screen does three things through the shared classes. It sets up the status bar view behind the title bar. It builds a QuestionInfoView and an AnswerWidget, each given the question id, a null parent and an init call, and adds their root views to the containers. On back, when there is reply content and status is "3", it builds a ConfirmDialog, sets a confirm listener and a centred message TextView, then shows it. Otherwise it finishes. The calls are setStatusViewBackgroundAlpha, setParent/initialize, setOnConfirmClickListener and setMessageView.

ConfirmDialog's setOnConfirmClickListener only forwards to setPositiveListener, and setMessageView only forwards to addContentView. Calling those two targets directly keeps the dialog's behaviour the same. For the embedded views I switch to attachTo(null) and the lifecycle call that the other callers now use in place of initialize. That call is named onDestroy, and the name is unclear for a setup step. Before relying on it, I still need to check in the base view class that it inflates the layout and binds the views. Otherwise getRootView2 would return nothing useful. I also need to confirm that setupStatusBarView takes the same arguments as the old status-bar method.

Other screens such as AskActivity and the publish confirm dialog are moving the same way. I keep the alias methods on ConfirmDialog for callers not yet moved. A test should check that the info and answer sections appear with the given question id. It should also check that back with a draft and status "3" shows the dialog with the cancel-answer text, and that back in any other case finishes at once.